Sign-in feedback toasts in SignInResultListener2 go through CollectionUtils.makeText, which is an odd indirection for showing a toast. The success and "check connection" messages should be shown with the standard Android toast API, in line with the other listeners that display these messages.

In SignInResultListener2, after a successful sign-in and the Amplitude identify call, the listener shows R.string.toast_login_success. In the other branch it shows R.string.toast_check_connection. Both toasts are built through CollectionUtils.makeText with the activity as context and Toast.LENGTH_SHORT. This is the only reason the file imports app.common.util.CollectionUtils. A collection helper is a strange home for toast creation, and the other sign-in and feedback listeners are moving off it too. The clean fix is to call Toast.makeText directly with the same arguments.

The activity is always available here, so there is no need for a fallback context like the BlockerApplication.context() used in the fragment-based listeners. The message strings and duration stay the same. The file already uses Toast.LENGTH_SHORT, so Toast is probably imported already, but that still needs a check. The CollectionUtils import goes away, and I should confirm no other use of it remains in the file. A test should pin down that each branch still shows its toast with the right string and a short duration.